On the configuration screen, picking an action or a contact from the add dialog sometimes does nothing. It happens when the FAB is tapped before the pager has laid out its pages and the user then switches to the other tab. In that case the list fragment the picker should feed joins the fragment manager last. The choice is then never added to the list or saved to preferences. A picked contact or action should always land in its list and be persisted, whatever order the fragments were added in.

Both pickers look for their target list the same way: the action picker in the activity and the contact picker dialog. Each walks getSupportFragmentManager().getFragments() with an iterator inside a while(true) loop. It calls next() first and then breaks as soon as hasNext() is false, so the last fragment in the list is never examined. The comments say this on purpose ("stops before the last fragment"), and the loop also relies on at least one fragment being attached, since next() runs before any hasNext() check. That holds up only while the dialog fragment happens to be the last entry. If the FAB opens the picker before the ViewPager's first layout, and the other tab is then selected, the ActionListFragment or ContactListFragment is added after the dialog. It becomes the skipped entry, so the instanceof check never matches it and the pick is silently dropped.

The fix is to make both loops plain while(iterator.hasNext()) walks over every fragment. The instanceof ActionListFragment and instanceof ContactListFragment checks already filter out the dialog, so skipping the last entry protects nothing. The loop also copes with an empty fragment list, where the current form would throw on next(). I considered reordering, or looking fragments up by tag. A full walk is smaller and keeps the existing type-based dispatch, so I'm keeping that approach.

The test should reproduce the ordering for both pickers. It builds the activity with an ActivityController through create/start/resume, clicks the FAB, idles, and sets the pager to the other item before calling visible(). For contacts, it clicks the single row in the pick_contact list and asserts VeerPreference.getContacts() yields just that lookup key. For actions, it starts on tab 1, returns to tab 0, clicks the "Browse" row in pick_action, and asserts that getActions() contains "Browse".